RefreshTracker carries two single-letter methods, e() and d(), that only forward to LiveData's observe and getValue. The same opaque naming runs through the invalidation-tracker chain. Callers should read as ordinary Room and LiveData usage, so the query-observation code is easy to follow and maintain.

RefreshTracker extends LiveData, and e(owner, observer) only calls observe(owner, observer), while d() only returns getValue(). These wrappers add nothing beyond an unclear name. Callers such as SpinnerSelectionListener chain them after g() and a() on the tracker, so each chain reads as letters rather than intent. I'm renaming in step elsewhere: BaseRoomDatabase gets an override of getInvalidationTracker() with a TrackerImpl return type, and TrackerImpl.a becomes createLiveData. Given that, the cleanest fix here is to delete e() and d() and have callers use observe() and getValue() directly. Keeping renamed wrappers around would just duplicate inherited API.

Once the wrappers go, the LifecycleOwner import has no remaining use, and the class comment should stop mentioning e() and d(). Every call site of e() and d() has to move to observe and getValue, so I still need to search the project for any that remain. With no behaviour change, the useful check is that spinner selections still deliver query results to ChartLoadCallback and ResultObserver.